The wave gesture service and the boot receiver have no tests. We need coverage showing that two waves lock the phone when device admin is active, ask for admin when it is not, and wake a screen that is off. We also need coverage that boot starts the service only when both preferences are enabled.

AdminTest has its own private locked() helper, which reads KeyguardManager.isKeyguardLocked(). Its shortcut test marks our AdminReceiver as the active admin inline, by calling ShadowDevicePolicyManager.setActiveAdmin. The new FeatureService tests need both of these. They check that the keyguard locks after the fourth proximity event, and several of them start by making the admin active. Copying the two snippets into each test class would spread the shadow setup around. So I'm moving them into AppTestCase as protected setAdminActive() and locked(), and pointing AdminTest at them. This also drops AdminTest's KeyguardManager and Context imports. The behaviour of the admin test stays the same.

The service tests should pin down several things. With the screen on, three events leave the phone unlocked and a fourth locks it. Without admin, the service starts DeviceAdminActivity with FLAG_ACTIVITY_NEW_TASK. With the screen off, a wake lock is taken once and then released, and nothing locks. A pause of about 1600 ms drops a partial gesture. The boot tests check that BOOT_COMPLETED starts FeatureService only when run-at-startup is also on.